At launch the app shows only the shell's home page, and none of the prompts meant for the app's start appear. Those start-up dialogs should be shown over the home screen when the app is first opened, without showing them again each time the activity is recreated.

Today MainActivity, on a fresh start, adds the fragment routed as "/shell/main_fragment" to android.R.id.content and commits it. That block sits inside a branch that probably checks for no saved state, so restored instances skip it. Nothing in this activity triggers any of the start-up prompts, which is why they never show. I'm putting that logic in a small helper class, LaunchDialogs in the other package, and calling LaunchDialogs.show(this) right after the commit. That keeps the activity thin and keeps the decision about which prompts to show out of the launcher.

Placing the call inside the same branch as the fragment add means a rotation or process restore does not pop the dialogs a second time. I still need to check that guard against the lines above the hunk. The helper also has to cope with dialogs being shown while the fragment transaction is pending, and it should be built around the activity's lifecycle. The class-level comment needs updating to mention the prompts. A test should pin down that the dialogs appear on first creation and not after recreation with saved state.